The dashboard has two problems. Its error state looks up the failure layout, hint, icon and retry button through another package's resource class, not the app's own, so the error view is not wired up reliably. And after a purchase result arrives, dashboard books are not recognised or recorded as owned the way the series screen handles it. Both should work consistently.

In the dashboard setup, `loading_progress` already resolves through `org.valrito.noorreader.R`, but `fail_layout`, `txt_fail_hint`, `img_fail_icon` and `btnRetry` still go through `org.valrito.nbk.R`. The related view holders are moving their `title` lookups to the app's own `R` too, so I will point these four at `org.valrito.noorreader.R` as well, rather than keep a second resource namespace alive for one screen. The retry listener still calls `loadDashboard(false)` unchanged.

The sales handler walks the view tree. For each view whose `view_holder` tag is a `BookViewHolder`, it asks `salesResult.containsId(book.getId())`, and on a match it marks the book purchased, rebinds it and calls `save`. The series screen is being changed to match on `getProductId()` and to call `purchase(getActivity(), false)` after `markPurchased()`. The result is probably keyed by product id, not by the book's own id, so the dashboard has to use the same key and the same persistence call. Otherwise matches are missed, or ownership is only partly recorded. Views without a holder tag still fall through to the `ViewGroup` recursion. A test should check that a failed load shows the fail layout and that retry reloads. It should also check that a sales result naming a product id marks and rebinds only the matching book and leaves the others as they are.